The subtitle and title style listeners for the video editing screen get the editing view model by going through helper lookups on VideoEditingAct: a static viewModelOf(activity) in some places and an instance viewModelOf() in others. These should read the activity's view model directly and in one consistent way. The draft-id fallback to 0 and the save and apply behaviour must not change.

Right now SrtFontSizeListener's onFirstValue and onThirdValue each call VideoEditingAct.viewModelOf(activity).getDraftId() twice. The first call is for loading the SrtConfig and the second is for saving it. A null id falls back to 0L. The other listeners work the same way: SrtConfirmListener, SrtFontListener, SrtStyleListener, TitleFontListener and TitleStyleListener. SubtitleStyleListener calls activity.viewModelOf(). The activity already holds the view model as mViewModel, so these helpers are an extra step, and the two forms are inconsistent. I'll switch every call site to activity.mViewModel and keep everything around it the same: the null-to-0 fallback, the load, set and save order, and the applySrtConfig flag, which is true for the first value and false for the third.

I need to check that mViewModel is accessible from these classes and already initialised when the callbacks fire. Otherwise the direct field read could fail where the helper might have created the view model lazily. I also need to confirm whether viewModelOf has callers left in the files not listed here before I delete or keep it. A test should show that changing the font size saves the config under the current draft id, or 0 when there is none, and that it calls applySrtConfig with the right flag.